The notifications type filter adapter takes its listener as the unclearly named single-argument callback `bo.b_2`. Other adapters and presenters are moving to RxJava's `Action1`. This adapter should accept an `Action1<HistoryItem.Type>` as well, so callers can pass the standard type everywhere.

NotificationsFilterTypeAdapter keeps a `typeListener` field typed as `b_2<HistoryItem.Type>`. Its package-private constructor takes that same type, and the adapter probably calls it when a type is toggled. The name `b_2` is unclear and says nothing about its contract. Its sibling NotificationsFilterStatusAdapter, CloneHistoryAdapter, PickerPresenter and the Kotlin error handlers are all being switched to `rx.functions.Action1` in the same pass. If this adapter stays on `b_2`, whoever builds it has to keep the odd type in scope or adapt between the two.

The fix is to swap the import and change the field and constructor types to `Action1<HistoryItem.Type>`. The body should still compile unchanged as long as it only uses `call`, which `Action1` provides; I'll confirm that. I could add a wrapper like FunctionActionAdapter, but a plain type swap keeps things simpler. The code that constructs the adapter, probably a notifications filter screen, must now pass an `Action1`, so it still needs a look. A test should check that toggling a type calls the listener exactly once with that type.